When feedback can't be sent on the feedback screen, the user gets no sign of it. This happens if either the thank-you mail to the user or the forwarded copy fails. Nothing appears, so they assume it went through and their feedback is lost. Any failure should show a short message: "Sorry, your feedback could not be sent, please try again!" The sending account's password is also a fixed placeholder. It should come from configuration instead, so a real or test mail server can be used.

The feedback flow sends two mails through BackgroundMail. The first thanks the user at the address they typed. Only its onSuccess calls serverMail(), which forwards the feedback to the app's own address. Both withOnFailCallback handlers are empty, so a failure at either step ends silently. I'll have both onFail bodies call Utils.showMessage with the same sentence, since the user's remedy is the same either way: try again. A short message fits better than a dialog like the success prompt, because the user should stay on the filled-in form and be able to press send again. One edge case: if the thank-you mail goes out but the forward fails, a retry sends the user a second thank-you. That is acceptable compared with losing the feedback. Both builders also pass the literal "YOUR_MAIL_PASSWORD". I'll read System.getProperty("mail.smtp.password") instead, the same way the test already drives the port through "mail.smtp.port".

The test's GreenMail server should stop disabling authentication. It needs a user "feedback.sender@mail.example" with a password, and that password should be set as the property, so the happy path proves credentials are passed. A new test should cover two cases. First, point the port at an unusable value before sending, and expect the toast text. Second, restore the port, wait for the first mail to arrive, then break the port before the forward. Expect the toast again and exactly one received message. The shared form filling can move into a helper.